Menu index building can hang forever. When an ALL-role purge waits for status rows to leave UPDATE, or a builder waits for another builder to mark a role READY, the code polls every 5 seconds with no limit. A row stuck in UPDATE, for example after a build crashes, blocks these waits indefinitely and holds everything up. These waits should give up after about a minute, and the purge should be left to a later pass.

Two loops poll forever. In the ALL-role purge, hasUpdatingRecords(netManager) is checked, and while any status row is UPDATE the thread sleeps 5 seconds and checks again before it drops F90012 and F90013. In the other method, getIndexStatus(nm, role, ALL) is polled until it reads READY. Neither loop has a bound, so one abandoned UPDATE row left by a crashed build stalls these paths permanently. I'll add a poll counter to each loop and a shared constant of 12 polls, which at 5 seconds each is one minute.

When the limit is hit, the purge method returns false, which probably signals to the caller that the purge didn't happen so a later pass can retry. The READY-wait method returns void, so it just returns early. Whether its callers cope with a role that isn't READY still needs a look. I'm not going to reset or clear stale UPDATE rows here. Deciding that a row is truly abandoned is a bigger change, and a timeout alone fixes the hang. The counter is incremented before the sleep, so the first check happens without sleeping. After 12 sleeps, the 13th time through the loop returns. A test should stub a status that stays UPDATE or never becomes READY, and check that both methods return after the bounded number of polls, with false from the purge. It should also check that a status which clears before the limit still lets the work go ahead.